The test harness cannot act as the phone does when it pauses or resumes the program. Tests fake a phone pause by calling the game's own pause and resume hooks directly, so they never exercise the midlet's real pauseApp/startApp path. Tests need a way to drive that real path, so that the pause page and pause menu are checked the way a player would meet them.

Right now GameHarness can run frames, press keys and wait for screens. It also has a shot helper that copies the last frame into a BufferedImage through J2SEMutableImage and writes it out as a PNG with ImageIO. That was only a viewing aid while writing tests, so I am dropping it along with its AWT, ImageIO, File and MicroEmulator image imports. The actual gap is the phone's pause. The tests call h.app.onPause() and onResume() themselves, which skips whatever SDKMIDlet does in pauseApp and startApp, for example keeping its paused flag and its hold on gameCanvas.

I'm adding a phone(String) method that looks up "pauseApp" or "startApp" on SDKMIDlet by reflection, makes it accessible and invokes it on SDKMIDlet.instance. It returns the harness, so calls chain: h.phone("pauseApp").phone("startApp").waitFor("pause", 200). I use reflection because those lifecycle methods are probably protected. For the midlet's startApp to behave as it would on a resume, the test Device setup has to hand the midlet its canvas and show it, so that needs a matching change. The tests should pin down that the pause menu in a level, and the pause page in the menus, are still the current screen after the phone resumes.